The region-locations query class is written against unclear single-letter types and methods (v3.f0_2, v3.e0_2, b(), c(), d(), m0, i, o) rather than the public Apollo Kotlin 3 API. The Apollo runtime cannot treat it as a normal operation, and it is hard to read. It should implement the standard Apollo Query contract with the standard optional, adapter, JSON writer and custom-scalar types. Its id, document, variable JSON, equality, hashing and string form must stay exactly as they are today. Its sibling query and mutation classes are being moved to the same contract alongside it.

Today RegionLocationsQuery implements v3.f0_2 and holds its filter as v3.e0_2. It overrides b() to return a fixed hash string, c() to return operationVersion.document(), and a() to wrap MapRegionQueryAdapter.INSTANCE in a v3.z_2 with the flag set to false. d(z3.e_2, v3.o_2) writes the variables. It first checks adapters through t8.n_2.i. If the filter is a v3.d0_2, it writes a "filter" key through OutletFilterInputAdapter wrapped by v3.d_2.b and v3.d_2.d. After that it always writes "input" by calling BoundsAdapter between jw.i() and jw.o(). Equality and hashing cover the filter and then the input. toString prints both.

These shapes line up one-for-one with the Apollo Kotlin 3 API. The operation interface is Query. The filter type is Optional, and the present case is Optional.Present. The wrapper is ObjectAdapter, the writer is JsonWriter, and the adapters parameter is CustomScalarAdapters. The methods map to id(), document(), adapter() and serializeVariables(). On the writer, name(), beginObject() and endObject() match m0, i and o. Adapter.toJson matches the e/b calls on the adapters. Because of the unclear names the class does not satisfy the runtime's interface, so the runtime cannot call it as a query. Moving to the real types fixes that and makes the class readable. I use fully qualified names here instead of imports so that the helper calls on v3.d_2 and t8.n_2 can stay as they are. I am not trying to untangle those in the same step.

I could wrap the class in an adapter that translates between the two method sets. That would double the surface for nothing, because the logic already matches. The sibling classes (AutoRegionLocationsQuery, KeywordLocationsQuery, UpdateCardMutation) are moving to the same contract at the same time, so a direct rename keeps them all consistent. serializeVariables has to declare IOException, because JsonWriter's methods throw it as seen from Java. The Query contract probably also requires rootField(). I return a minimal CompiledField named "data" over an ObjectType "Query", with no selections. I still need to check that nothing in the project, such as a normalized cache, relies on real selections for this operation.

Behaviour must not drift. The id string and document() stay untouched. adapter() still wraps MapRegionQueryAdapter with false. The stringAdapter local from v3.d_2.a is kept even though it is unused. When the filter is absent, meaning anything other than Optional.Present, no "filter" key is written. "input" is always written, and the three calls around it stay together and in the same order. hashCode still calls filter.hashCode() directly, so a null filter would still fail there just as it does today.

Other work comes with this. The two sibling region and keyword queries and the card mutation need the same renames. Any callers that construct these queries with the old optional type must now pass Optional. Callers that invoke b(), c(), a() or d() directly need a look as well, since those names go away. The comments in this class still refer to c() and jw.i()/jw.o(), so they may deserve a follow-up.

A test should build the query with Optional.Present and with an absent Optional. For each, it should serialize the variables through a JsonWriter and check that "filter" appears only in the present case and that "input" is always an object. It should assert that id() returns the existing hash and that document() equals operationVersion.document(). It should also confirm that equal filter and input give equal objects with equal hashes, and that toString keeps its format.